In OneStore's purchaseSubscriptionUpdate, the purchasing guard is only raised inside a background coroutine, after the synchronized entry point has already returned. If two subscription-update calls come in quickly, both can get past the in-progress check and start overlapping purchases. The guard should be claimed as soon as the call is accepted, and it should be released on every early failure.

Right now purchaseSubscriptionUpdate runs under @Synchronized, but it only launches a coroutine on ioDispatcher and returns. The product lookup and validation happen inside that coroutine, and so does setting isPurchasing = true, after the product info check passes. That means the lock covers almost nothing. A second caller can enter before the first coroutine has set the flag, and it also sees isPurchasing as false. The in-file comment describes this ordering outright. I'm moving the assignment ahead of the launch so the flag is claimed while the monitor is still held. Putting the whole lookup inside the synchronized block isn't a good fit, because getProductInfo is probably suspending or slow and should stay off the caller's thread.

Because the flag is now set earlier, the early-return branch for a blank marketPid, a missing productInfo, or a missing productDetail has to clear isPurchasing before it calls onPurchaseFinish. Otherwise the flag stays stuck and later purchases are blocked. I still need to check the later failure paths, such as the JSON build, the account lookup, and the OneStore client errors, to make sure each one resets the flag. That probably includes other files where onPurchaseFinish or the purchase callbacks clear it. A test should cover two things: two back-to-back calls, where the second is rejected as in progress, and a missing-product call, which fails with IAPV4EmptyParamMarketPID and leaves isPurchasing false.